The all-files screen test builds AllFilesActivity out of nowhere, so it never checks that a user can reach it at all. It should open the manager's home and pick the all-files item from its options menu. The other screen tests should follow the same path.

Today AllFilesActivityTest calls Robolectric.buildActivity(AllFilesActivity.class) with no intent. The listing assertion passes even if the home's options menu lost its all-files item, or if that item started some other screen. The settings, online-service and start tests share this gap, so I want one shared way to open the home, tap a tab or pick a menu item, and get back the intent that would be started. In this test I open the home through that helper, select R.id.menu_all_files, and build AllFilesActivity from the returned intent. I don't construct the intent by hand, because that would skip the wiring I want to check.

The helper should fail clearly if the menu item is missing or onOptionsItemSelected does not handle it. The rest of the test stays as it is: the files created under the home folder, and the expected "[plan.docx, slides.pptx, sums.xls]" listing. The class comment should now say the home's menu leads to this screen.